In the restore model, when switching to a different backup version or level, the old remote backup server is closed but the model still points at it. If the new server cannot be obtained, getRestoreRoot goes on to call the closed server or a null one and fails. The model should instead cleanly report that no restore root is available.

Today the reconnect path closes the existing server after grabbing the temp inventory ID if reuseInventory is set. It then asks executorControl.getRemoteBackupServer for a fresh one and resets root afterwards. Between the close and the reassignment, the field still refers to a closed server and root still holds a proxy built from it. If the fetch throws, neither field is cleared. Separately, getRestoreRoot only checks whether root is null before calling server.getRoot, so a null server causes a NullPointerException.

I'll set both server and root to null right after server.close(). A failed reconnect then leaves the model with no server, rather than a dead one. I'll also make getRestoreRoot build a root only when server is non-null, so it returns null in that state. That is simpler than wrapping the reconnect in rollback logic. Callers of getRestoreRoot probably need a look to confirm they handle a null return. A test should make getRemoteBackupServer fail after an existing connection. It should then assert that getRestoreRoot returns null without throwing and without touching the closed server.